The task dispatcher in the transfer tasks package no longer builds against the rest of the project. Several classes it depends on have been renamed or moved, and some of their fields and methods renamed: the WLAN connection holder, the transfer pipe, the socket listener's thread and logger, and the disconnection callback. The dispatcher still uses the old names. It needs to compile against the current names while each dispatched case keeps its behaviour: RCF connect forwarding, WLAN disconnection notification, and the ordered server shutdown. Until it does, the receiver side of file transfer cannot be built.

The dispatcher switches on a case number and casts `this.captured` to whatever that case expects. The connect case pulls the `ReceiverSession` out of the incoming RCF session's `TransferPipe` and calls `onConnected`. Case 4 handles a WLAN disconnection notification. It clears a field under the holder's lock, then takes the shared `connectedNetworks` set's lock. Under that lock it resets a counter and picks the tag "WLAN" only if the set is empty, and null otherwise. After that it calls the notifier. The default path interrupts and joins the connector thread, then the server thread, logging "tcp server stopped" after each, and then tears down the discovery server.

The problem is only naming. `connection.ConnectionHolder` is now `app.connection.ConnectionKey`. Its members are now `taskLock`, `disconnectionTask`, `disconnectionCount`, and `listener` with `onInterfaceChanged`. `TransferPipe.payload` is now `target`, the listener's `thread` field is now `acceptor`, and `SocketListener.log` is now `LOG`. Related files are moving the same way, for example `DiscoveryRegistry` and `FtdFacade` field renames in the receiver event consumer. So this is one piece of a wider rename, and I need to follow the new names, not invent my own.

I'll update the import, the casts, and every member access in place. The locking order and the null/"WLAN" decision stay as they are. I won't add compatibility aliases in the renamed classes or restructure the switch: that would undo the rename and spread a second set of names. I'll keep the local variable `connectionHolder` so the case stays easy to read. It is only a local name. The notifier call needs some care. `onDisconnected` becomes `onInterfaceChanged` on `listener`. I'm fairly sure that is the same callback renamed, but I still need to check that it accepts a nullable tag the way the old one did.

Edge cases stay as before. Clearing `disconnectionTask` happens under `taskLock` before `connectedNetworks` is locked, so the two locks are never held together here. `disconnectionCount` is still reset under the set's lock. `join()` can still throw InterruptedException out of `run()`. The two identical "tcp server stopped" log lines remain. Fixing them is out of scope for a rename.

A test should pin down case 4 with two inputs, an empty network set and a non-empty one. After the case runs, `disconnectionTask` should be null and `disconnectionCount` zero, and the listener should receive "WLAN" for the empty set and null for the non-empty one. For the default path, the test should check that the connector's `acceptor` is interrupted and joined before the server's. For the connect case, the `target` of the pipe should receive `onConnected` with the given property.